The rule-framework utilities compare AST node types against bare integers such as 21, 25, 61, 27, 32 and 48. A reader cannot tell which node kind each number means without looking it up, and a wrong digit slips through review unnoticed. The utility that finds the first method invocation in a block should say in code which statement and expression kinds it checks, and so should the related helpers. Their behaviour must stay exactly the same. This matters because these helpers are shared by many rules, and unreadable checks make them risky to maintain.

ConsistentOperationUtil looks at the first statement of a block. If it is an expression statement (21), an if statement (25) or a while statement (61), it takes the inner expression with parentheses stripped. If that expression is an infix expression (27), it unwraps one level to the left operand. It returns the expression only if it is a method invocation (32) or a super method invocation (48). The comments already name these kinds, which shows the numbers are what make the code hard to read.

The parser API interface IXASTNode probably defines named constants for each node type, so I'll import it and use IXASTNode.EXPRESSION_STATEMENT, IF_STATEMENT, WHILE_STATEMENT, INFIX_EXPRESSION, METHOD_INVOCATION and SUPER_METHOD_INVOCATION. I won't add a local table of constants, because a second copy could drift from the parser's own values. Switching to instanceof checks would also be a poor fit, since the code already casts based on getNodeType and the rest of the framework works the same way. I still need to check that each named constant equals the number it replaces, so behaviour doesn't change. The one-level infix unwrap and the rule of returning the invocation rather than the statement stay as they are.

The same literals appear in RulesUtil (METH_INV_TYPES, plus the checks for cast, return, simple name, field access, qualified name, assignment, method declaration and type declaration), LazyInitUtil and DependencyVisitor, including their findNodes and getEnclosingNode arguments. All of them should move together. Existing rule tests should pass unchanged. A focused test should cover a block starting with a super method call inside an if condition, and an infix expression whose left operand is another infix expression, which should return null.